IntIndexMessage still calls CodedOutputStream through unreadable method names (A01, A0B) when it computes its serialized size and writes its field. It should call the real protobuf API names like the other message classes, so it compiles against the library and its intent is clear.

Today IntIndexMessage computes its size by adding CodedOutputStream.A01(this.index_) plus one tag byte when bit 0 of bitField0 is set. In writeTo it calls output.A0B(1, this.index_). These names don't describe anything, and the sibling messages are moving onto MessageBase and the plain protobuf types CodedInputStream and Parser. So this class should also use real CodedOutputStream methods. The comment says the size is the value's encoded length plus one tag byte, which matches computeInt32SizeNoTag. For the write I'll use writeEnum at field 1, since the field is enum-like like ChatMode's mode. Its wire form should be the same int32 varint that the size computation assumes.

The class also probably needs a Parser import, like the other messages. A test should round-trip a message with and without index set. It should check that getSerializedSize equals the written byte count, including for negative values, which take ten bytes as int32.